On the monitor-supervisor screen, a response that comes back while the screen is stopped is dropped. The progress dialog then stays open until some later event arrives. Responses should be handled whenever they arrive during the activity's lifetime, so the screen never stays stuck in a loading state.

Right now MonitorStaffAppCompatActivity registers with EventBus in onStart and unregisters in onStop. If the request finishes after the user has switched away, the event is published while nobody is subscribed, and it is not replayed. The @Subscribe handler never runs, so the progress dialog stays open. I want the subscription to cover the whole lifetime: register in onCreate and unregister in onDestroy, before super.onDestroy. The first request is sent from initialiseLayout, which runs before super.onCreate. So registration has to happen right after setContentView and before initialiseLayout, otherwise a fast reply could still be missed. onStart and onStop then only call super. StaffAnalyticsActivity and AllStudentList follow the same onStart/onStop pattern and get the same treatment, including their comments.

Sticky events would be the other option, but they change the publishers and risk replaying stale data. Keeping the subscriber registered is simpler. The handlers use ThreadMode.MAIN, so while the screen is stopped they will touch views and dialogs. That is probably fine between onStop and onDestroy, but it is worth a look. A test should publish the response event after onStop and check that the handler runs and the dialog is dismissed, and also check that after onDestroy the activity is no longer registered.